The image loader used by the image-selection screen is tied to opaque, single-letter library types and calls (c_2, b_2.D(...).t(...).q1(...)), so nobody can tell what it does or safely upgrade it. It should load images the same way, through the real image-selector and Glide APIs.

ImageLoader is a singleton that implements an interface named c_2. Its displayImage(Context, String, ImageView) loads the given path into the view through the chain b_2.D(context).t(str).q1(imageView). From the call pattern and from how EnterUpPage registers INSTANCE with the picker, c_2 is probably the imgsel library's ImageLoader interface and b_2 probably Glide, but the names don't say so. That ambiguity is the problem: the code can't be checked against library documentation or upgraded with confidence. I'll implement com.yuyh.library.imgsel.common.ImageLoader by its fully qualified name, since a simple import would clash with our own class name, and write the load as Glide.with(context).load(str).into(imageView).

The behaviour should stay the same: a plain load of the path into the view, with no placeholder or transform added. This only holds if the picker side uses the real API as well. EnterUpPage has to register through ISNav.getInstance().init(...), and EnterUpPresenter has to build ISListConfig and call toListActivity. Other opaque references, such as the Glide chain in HomeFragment's banner loader, still need a look. A test should check that the picker accepts INSTANCE and that displayImage fills the ImageView from a file path.